The short-video screen's view contract in ShortVideoContract is named View2. The name says nothing about its role and reads like a leftover. Give it a descriptive name so the presenter and both fragments that use it read clearly, with no change in behavior.

ShortVideoContract defines a nested view interface called View2, extending BaseView. It carries the callbacks the presenter uses to report network errors, request start and completion, and results, including showLoadingError. The name is unclear and gives a reader no hint of what it is for. The class comment even points readers to "View2". I am renaming it to ShortVideoView to match the contract's subject. I am choosing that over plain "View" because a bare View would probably clash with android.view.View in the fragments.

Because this is a type rename, every reference has to move with it. That covers the Presenter interface's BasePresenter type argument, ShortVideoPresenter's BaseMvpPresenter parameter, and both ShortVideoFragment and ShortVideoFeedFragment in their BaseMvpFragment generic and their implements clause. I also need to update the Javadoc mention. Any other code naming View2 still needs a search. No behavior changes, so the real check is that the project compiles and the feed still loads and refreshes as before.